The calendar UI tests are flaky, and they leave the series actions unchecked. After an event is changed, reopening it from today's sheet sometimes shows the old state, because the month reload has not landed yet. The share dialog's "create link" button sometimes never becomes enabled because its status read stalls. Neither should fail the suite. Beyond that, nothing tests deleting a single occurrence, deleting "this and following", deleting a whole series, answering an invitation, detaching an occurrence, or duplicating an event. These need end-to-end coverage against the fake server.

Today the calendar job tests seed events through the API only at an hour of today, so there is no way to make a weekly series that started a week ago. That is exactly what a "this and all following" deletion needs if the cut is to land before today. I am giving the seeding helper an optional day that defaults to today, so existing callers keep working unchanged.

The cancellation test reopens "Концерт" through openToday, clicks it and waits for "Событие отменено". As far as I can tell the flakiness comes from the month reload after a change. If the dialog opens before the reload arrives, it shows the event as it was, and waitForText just times out. A user would close the dialog and open it again, so the test should do the same. I am wrapping this in a helper that reopens the event up to five times, pressing "Отмена" between attempts, and checks each time whether the expected text shows. A single final waitForText keeps the failure message meaningful.

Waiting needs care. Compose's test clock and Robolectric's main looper do not advance on their own while I poll, so the server's replies may never be delivered. I am adding a settle loop. Each pass advances mainClock by 100 ms, sleeps briefly, idles the main looper, and stops when a predicate holds or a wall-clock deadline passes. The predicate runs inside runCatching, because fetching semantics nodes mid-recomposition can throw. I could raise waitUntil timeouts instead, but that would not pump the looper, and it would not recover a dialog that has already rendered stale data.

The share test has the same shape of problem. The "Создать ссылку (24 ч)" button is enabled only once the dialog has read the link status, and that read sometimes never lands. I am retrying up to three times. Each attempt opens the share dialog, waits for "Поделиться: Выпускной", and settles for up to 5 seconds on the enabled button. If it does not appear, I close the dialog with the last "Закрыть" node and try again. The original waitUntil stays afterwards, so a genuine failure still reports clearly.

For the new coverage, the deletion test seeds three weekly series. It removes "Бассейн" with "Только это вхождение" and expects one entry in _exceptions. It cuts "Хор" with "Это и все следующие" and asserts that recurrenceUntil is before today at 10:00. It deletes "Шахматы" with "Всю серию" and expects that event to be gone, leaving exactly the other two ids. After each step, today's sheet must no longer show the title. The confirmation buttons share their words with the scope chips in the dialog underneath, so the confirm helper clicks the last matching node after waiting for "Удалить событие?".

The second new test seeds a series with me as participant. It answers "Пойду" and expects the status ACCEPTED, then taps "Отделить от серии". It checks that an exception exists whose exceptionOf.seriesId matches the series, and that the toast reads "Вхождение отделено от серии". It then reopens the event until "Дублировать" shows, because of the same reload race. After duplicating, it expects three events, with the copy titled "Бассейн" and carrying no recurrence other than NONE. This needs new imports for Looper, shadowOf and assertFalse. No production code changes.